The top-level helpers for HandleSetVolumeRequest (the copy extension and controllerOrNull) live in the same file as the HandleSetVolumeRequestKt DSL object. They need to be grouped with the other top-level helpers for this message. Java callers that already reach these helpers through the HandleSetVolumeRequestKtKt class must keep working, so the JVM class name they compile into has to stay the same.

Right now this file declares the HandleSetVolumeRequestKt object with its Dsl, plus two top-level declarations after it. One is the copy extension, which wraps toBuilder() in a Dsl, runs the block and builds a new message. The other is controllerOrNull, which checks hasController() before calling getController(). Because they are top-level, Kotlin puts them in a facade class named after the file, HandleSetVolumeRequestKtKt. I want them out of this file and grouped with the other top-level helpers for this message, probably in a companion file. Once top-level declarations for one facade are spread over several files, each of those files has to carry @file:JvmMultifileClass and the same @file:JvmName("HandleSetVolumeRequestKtKt"). Without that, the files clash or produce differently named classes, and Java callers break. I'll add both annotations here even though this file will have no top-level declarations left, so the annotations still match if any come back.

The other files still need a check. Whichever file takes in copy and controllerOrNull must use the same two file annotations and must keep their behaviour unchanged. copy must leave the receiver unmodified and keep @CheckReturnValue. controllerOrNull must return null only when the field is unset. I'll also note on the companion why _create is @PublishedApi, since the constructor is private. A test should call copy and controllerOrNull from Kotlin, and should also reach them through HandleSetVolumeRequestKtKt from Java, to confirm the class name stayed the same.